Signing in with Google on the profile screen misbehaves. When an account is already cached, the sign-in screen opens before that account is signed out, so the old session can interfere with the new sign-in. Also, if the user leaves the profile screen before the back office answers, refreshing the profile crashes the app, and clearing the anonymous user's local data also relies on the screen still being attached. Sign-in should start from a clean state, and leaving the screen mid-sign-in must not crash.

In the Google branch of the sign-in click handler, the code builds the client and calls startActivityForResult with its signInIntent first. Only after that does it check getLastSignedInAccount and call signOut. The comment above the block states this launch-then-sign-out order. It is backwards: the cached account should be gone before the chooser opens. I will move the intent launch after the sign-out check and reword the comment so it describes the new order. signOut returns a task I am not awaiting. That is how the existing code already treats it, and I am leaving it that way.

The back office reply handler has two problems. When it clears the anonymous user's data, it reaches the database through requireActivity() followed by UserDatabase.getInstance. That throws if the fragment has been detached by the time the reply arrives. The trailing ?.also on a non-null value was never a real guard either. The fragment probably already holds mUserDatabase, so I will use that directly. I still need to check where it is initialized so it is set before this path runs.

The UI refresh then does requireActivity().supportFragmentManager.findFragmentByTag("ProfileFragment") with a hard cast to ProfileFragment. It crashes when the activity is gone or the profile fragment no longer exists. I will read activity once, return from runOnUiThread if it is null, cast to ProfileFragment?, and only detach and reattach when the fragment is found. This matches the guard being added in HomeHistoryFragment's refresh.

ProfileFragment now places this fragment through childFragmentManager. I should check that the detach and attach of the parent still rebuilds the child cleanly.

Tests should pin down three things. With a cached account, signOut happens before the sign-in intent is started. The anonymous user's orders, tour sessions and xp sessions are cleared. Navigating away before the back office reply leaves the new screen resumed, with no crash.